The WMS form tests carry their own private copies of the Robolectric plumbing. That covers waiting for the main looper and background work, the admin login through intro, login and admin menu, opening a menu entry, scanning, pressing bottom buttons, reading dialog messages, and picking rows in list dialogs. Other test classes keep near-identical copies that have already drifted apart, for example in how idling decides it is done. The WMS tests should use the project's shared form-test helpers instead, so they behave like the other tests and read the same, with every scenario still checking what it checks today.

Today the WMS test class defines its own private idle that alternates looper idling and short sleeps while UsAsync.isRunning(). It also has its own ok, which clicks the latest AlertDialog's negative button, plus message, open, read, scan and button, which answers a showing confirmation with OK. It has dialogView with a recursive views walker, and pick. Its @Before builds IntroActivity, follows into LoginActivity, types admin/1234, logs in, builds AdminMenuActivity, clicks child 1 of admin_menu_container and builds MenuActivity. Another test class has a different idle that also waits for the looper to report idle, and a start test has its own copy too. That is the drift worth removing: two spellings of "wait until settled" mean a flaky scenario behaves differently depending on the class it is in.

The shared Forms class already holds idle, ok, click, dialog, dialogMessage, read, transList and a generic view collector. It probably also has an admin-menu entry point I can call as admin(1), which keeps the index of the admin menu child explicit. To move this class over, Forms needs the rest. It needs a public menu(Intent) and a login(LoginActivity, user, password) split out of loginScreen, which the start test wants. It needs a varargs scan, and a button(Fragment, id) built on click that answers a showing dialog with OK. It needs dialogViews(Class) returning every match in layout order, built on the existing collector, and pick(column, text) using the first UsListView found. I use dialogViews(...).get(0) rather than a single-view helper so there is one primitive for dialog lookups. open takes the MenuActivity explicitly, since Forms is static and has no mMenu.

I keep a small local read wrapper because the tests build tag lists from SQL. It turns the List into an array for the shared varargs read, which avoids changing every call site or adding a List overload only this class needs. I still need to confirm that the shared read feeds each tag to onScannerRfidcode and idles once afterward, as the local one did. Idling per tag would probably still pass, but it changes timing during inventory reads.

The edge cases sit in the semantics I am replacing. The shared scan idles after each barcode, so collapsing the three deliveryCheck scans into one call keeps the old sequence exactly. The duplicate scan still happens after the first has settled, so the "already scanned" toast is still the latest. The shared button checks dialog() for null before isShowing, as the old one did, so toast-only paths like the empty move save still work. The one behavioural risk is idle: if Forms.idle waits on isIdle as well, scenarios may settle slightly later. That should only make them more deterministic. The multi-box test still reads the dialog title through shadowOf(dialog()), so shadowOf stays imported.

Beyond this class, the new-shop test drops its private idle and login-download-open sequence in favour of login(user, null) and downloadAndOpen. The start test replaces its hand-rolled server startup and property cleanup with ServerRule and uses the shared idle, login and menu. Unused imports go: Looper, EditText, ViewGroup, ShadowAlertDialog, Robolectric, UsAsync and the activity classes.

The tests themselves are the check. Every WMS scenario should pass unchanged in meaning: the online enter short-count refusal message, the multi-box "전송실패" title, the delivery mismatch, the move's waybill rejection, the reservation messages, and the deliveryCheck toasts. Running all the classes that now share Forms together matters. A helper that behaves subtly differently from a removed copy would show up as a failure in whichever class relied on the old behaviour.